The article lookup handler in the picking package no longer fits the rest of the app. Other request handlers are moving to Volley's standard response and error listener interfaces, while this one still implements an in-house listener type, imports the base fragment from an old location, and reads shared state and helpers through names being retired. I want this handler to be usable directly as a Volley string response listener against the current base fragment and state holders. Both lookup modes, search activity and arrival check, must keep behaving exactly as they do now.

Today ArticleResponseHandler implements network.ResponseListener and receives the server reply in onResult(String). Its mode decides whether the parsed articles go to ArticoloSearchActivity or to the arrival-check fragment. For the search path it builds ArticleRow2 entries from the JSON rows, normalising the unit description through AppUtils.normalize. On the single-article branch it copies source fields, sets the status from AppConfig.defaultStatus, and logs a "PRV" event tagged with AppConfig.settings.id. The caller is typed as fragment.BaseFragment.

Sibling handlers such as PickingCallbacks and MelmetroResponseHandler are switching to Response.Listener<String>, Response.ErrorListener and the androidx activity-result callback, with requests built as requests.JsonRequest. This class would then be the odd one out. Any request constructed with it would need a listener of the Volley type, and the old interface would linger only for it. The base fragment has also moved to app.base, so the old import will probably stop resolving.

Putting an adapter between the two listener shapes would keep the old interface alive for no gain, so I'll implement Response.Listener<String> directly and rename the callback to onResponse. The parameter stays a String, so the body carries over untouched. @Override stays in place so the compiler catches any mismatch in name or signature. I'll point the BaseFragment import at app.base and drop the network.ResponseListener import.

The remaining edits are renames that ride along. AppUtils.normalize becomes AppUtils.normalizeCode for the uniDescrizione field. The default status and settings id come from MelmetroState instead of AppConfig. After that this file has no AppConfig use left, which matches AppConfig moving to app.core elsewhere. I still need to check that MelmetroState resolves from this package, and that normalizeCode does the same thing normalize did, so the rows are built identically. The opaque android.support.v4.media.session.a_2.d logging call, the preference keys "MacAddress" and "Username", and the casts to ArticoloSearchActivity all stay as they are. Every place that constructs this handler and hands it to a request also needs a look, because those sites must now expect the Volley type.

A test should feed a canned JSON response through onResponse in mode 0 and check several things: the ArticleRow2 list, the unit description produced by normalizeCode, the "ObbScaffale" flag being true only for "1", and the article status taken from MelmetroState.defaultStatus. A second test should check that mode 1 still reaches the arrival-check fragment. Compiling the handler where a Response.Listener<String> is required confirms the interface change itself.